The list adapters, including the news/video adapter, only accept the concrete paged loader class and read its fields directly. This means any other paged source cannot be passed to them. The adapters should work against the shared paged data source abstraction so that any conforming source can feed them, with footer, mode and search-word behaviour unchanged.

Right now StateFooterAdapter, and every subclass constructor, takes a PagedListLoader. The base class reads its public fields: lastError to decide the error footer, and items for counts; subclasses also read items for bounds checks. That ties every adapter to one implementation. I am moving the base class to PagedDataSource from app.presenter and using its accessors instead: hasResult() where lastError was null-checked, hasMorePages() in place of canLoadMore(), getItems() for items, and getResult() for the error message. Because the super constructor's parameter type changes, each subclass constructor has to follow.

NewsVideoAdapter is one of those subclasses. All three constructors switch their parameter type and need the new import. Nothing else changes. The news constructor still sets mode 0 and leaves searchWord null. The ContextWrapper overload still delegates with "videos_list", and the three-argument form still sets mode 1. Call sites that build this adapter probably already pass something that fits the new type, but they still need a look. A test should check that the adapter can be built from a non-loader PagedDataSource and that mode and searchWord come out as before.